The nearby-search screen's result handler no longer fits the request classes it works with. UserListRequest and UserListRequest2 now hand back their users through a different accessor. Their error message is now looked up from a result code instead of being read with no argument. The handler has to be moved to those accessors so nearby search builds again and still shows results, the empty-result toast and the error dialog.

For both message paths, the handler checks isSuccess. On success it asks the request for its result list, and an empty list shows a toast and returns. On failure it puts getErrorMessage() into a button dialog. The request classes have been reworked, and the list is now exposed as getUsers(). The error text is now looked up by passing the result code to getErrorMessage. The gift and profile handlers are moving the same way, to getErrorMessage(getResultCode()). So I follow that same form here instead of keeping a no-argument wrapper around.

The change is only a rename or an added result-code argument at four call sites, and the control flow stays as it is. The empty-list toast and the dialog buttons and titles are untouched. The comment still warns that a null list would throw on size(), and I leave that as it is rather than adding a null check in a pure migration. I should still look at whether getUsers can ever return null on success. A test should feed each request type a success with users, a success with an empty list (expecting the toast) and a failure. The dialog should then show the message that belongs to the request's result code.